The order list has no way to confirm that a shipped order was received. Users can cancel, pay, delete or track an order, but cannot mark it as delivered. We want that action, with the same feedback as cancel and delete: on success, show the server's message and reload the list; on failure, stop the refresh spinner and log the error. This presenter also still calls the networking, logging and toast helpers under their short single-letter names. The rest of the app is moving to the library's readable API and the current service method names, so this presenter should match.

Each request in the order list presenter is built the same way. It fills a map with userId, token and orderId (or page data), calls a method on the service returned by `ApiClient.getApiService()`, and chains two transformers from `cn.droidlover.xdroidmvp.net.f` plus the view's lifecycle binding. It then subscribes with an `a_2` subscriber. Every link in that chain is a one-letter call: `.a(...)` for compose and subscribe, and `c().r()` for the lifecycle binding. Logging goes through `e.b.a` and toasts through `g.i.a`. The other presenters being updated at the same time use `compose`, `subscribe`, `bindToLifecycle()`, `Logger.error` and `ToastUtils.show`. Keeping the old names here would leave this class as the one that no longer fits the library.

The service method names also need attention. The list call is `findOrderList` and the tracking call is `findDeliveryInfo`. The service now probably exposes these as `findOrders` and `getDeliveryInfo`, so I rename the calls. I still need to check the service interface to confirm those names, and to confirm it declares a receipt confirmation endpoint. If it does not, I add one that takes the same map-style parameters as `cancelOrder` and `deleteOrder` and returns a `BaseModel`.

For the new action I copy the cancel and delete handlers rather than invent a different pattern. It takes the user id, the token and an order id. It goes through the same two transformers and lifecycle binding, and in `onNext` it casts to `BaseModel`. It calls `finishRefreshing()` every time. Only when the code equals "0" does it show the server message and call `reloadOrders()`. The existing handlers route through a separate `onSuccess` method; I handle the result directly in `onNext` because the logic is short. I could build a shared helper for all the order actions, but I won't fold that refactor into this work, since payOrder and the tracking call each do something different on success.

The edge cases follow from matching cancel and delete. A non-"0" code shows no message and does not reload, just like those two. A `NetError` only stops the spinner and logs under the "OrderListPresent" tag. It does not show a page state the way the list fetch does with its switch on `e.getType()`. Because of the lifecycle binding, a response that arrives after the fragment is gone should be dropped, as the other calls already rely on. Payment and tracking keep their current behaviour: they toast the message for every code, and only start the payment or open the delivery screen on "0".

Outside this class, the fragment needs a button or menu entry on orders in the shipped state that calls the new presenter method. The service interface needs the endpoint and the two renamed methods. Any other caller of the old `findOrderList` or `findDeliveryInfo` names, or of the one-letter helpers, probably needs the same update so the build stays consistent.

A test with a stubbed service should check three things for the confirm action. A "0" response should produce one toast with the server message, one reload and one `finishRefreshing`. A non-"0" response should stop refreshing without a toast or a reload. A network error should stop refreshing and log, with nothing else. The renamed list and tracking calls should be checked too, to make sure they still reach the intended endpoints.